On the CA choice screen, the option to fill in the application here is painted green while the other selection cards use the default look. The green highlight makes the choices look unequal. All options should share the standard SelectionCard styling.

Right now CaChoiceRoute passes explicit colours to the first SelectionCard, the one with the Draw icon that calls onStart: Green50 as fill and Green600 as content. The card for booking an office visit ("Записаться в офис") gets no such arguments, so it probably falls back to SelectionCard's defaults. The mismatch comes only from these overrides.

I'll drop the fill and content arguments so the card uses whatever SelectionCard defines by default, rather than hardcoding different colours on the other cards to match. Once that's done, Green50 and Green600 are no longer referenced here, so their imports go too. The Slate imports stay, since the file still imports them and probably uses them elsewhere. Someone should check that SelectionCard's defaults give enough contrast for the icon and subtitle. A screenshot or UI test should confirm that both cards render with the same fill and content colours.